The account remote builds its avatar-upload request through an unclear helper with one-letter methods (`f.y.a_2`, `a`, `b`, `g`, `f`, `d`), which makes the multipart code hard to read or check. It also still calls the API service by older method names. The avatar upload and the profile/register call should use the standard OkHttp multipart API and the service's current method names. They must send the same fields and file as they do today.

Right now `fetchToken` creates an `f.y.a_2` builder and sets its type with `g(f.y.j)`. It adds the text fields `access_token`, `user_phone`, `user_wechat_openid` and `user_wechat_unionid` (which carries `ucm_id`) through `a`. It adds the file under "avatar" with its local file name through `b`. Then it turns the result into a parts list with `f().d()` and passes that to `uploadAvatar`. The register method passes its map to `register`. The API service methods are probably being renamed across all the remotes, as in LoginRemote, InviteRemote and IndustryRemote, so these two call sites have to move to `updateUserAvatar` and `updateUserInfo`.

I'll use `okhttp3.MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` for both the text parts and the file part, and `build().parts()`. FeedbackApi is moving to the same builder, so both upload paths will read alike. The part order has to stay as it is: the four text fields first, then "avatar" with `file.getName()`, and the file body keeps the "multipart/form-data" media type. A null or missing `filePath` behaves no differently than before, and I won't touch that here. Elsewhere, the service interface declarations need the new names with unchanged parameter types, and I should check that nothing still imports `f.y`. A test should check that the parts list holds exactly five parts, in order, with the right names. The avatar part should carry the file's name, and the request should go through `updateUserAvatar`. A second check should confirm that the register map reaches `updateUserInfo`.